The login result handler posted to the main thread calls the login callback from two separate places, once on success and once after a JSON parse failure, each with its own result object. It should hand back exactly one result on every path, so future edits cannot skip or double the callback.

Right now the Runnable builds a ValrovanUserInfo inside the try, parses finalResult, fills the info from errcode, and calls loginCallback.onFinish at the end of the try. The JSONException catch builds a second ValrovanUserInfo, sets error -1 with "登录失败", and calls onFinish again. Both paths work, but the delivery is duplicated. Anyone who adds a branch or another catch has to remember to call onFinish there too, or the caller waits forever.

I'll declare info before the try, let the try and catch only fill it in, and call onFinish once after the try/catch. I prefer this to a finally block because it keeps the flow plain. One edge case: the catch now reuses the same object. If parsing fails after some fields are already set in the success branch, those fields stay, though errorNo and errorMsg are overwritten. A test should feed valid success JSON, a nonzero errcode, and malformed text, and check that onFinish runs exactly once each time with the expected errorNo.